The parameters of FacebookUtil.sendAppRequest have cryptic names: fbReqData, fbreqpos and fbreqinstigator. They do not say what the caller passes, so call sites are easy to misread. The names should state their meaning plainly. Behaviour must not change.

sendAppRequest builds a Bundle with the message, the title and frictionless set to "1". It puts "to" only when fbReqData is non-empty. It then hands the Bundle to Util.showFbDialog for "apprequests", along with fbreqpos, textForReq and fbreqinstigator. Reading the method, fbReqData is the recipient list and fbreqpos is a request code forwarded to the dialog. The caller in RewardMulActivity passes a comma-joined friends batch there, plus this.type and a friends count. I'll rename the three to recipientIds, requestCode and instigator. These are renames only, and the same cleanup is going on in CustomNotification, ReferrerReceiver and ExperimentManager.

Since Java matches arguments by position, no call site has to change. The empty-string check that leaves "to" unset stays exactly as it is. The empty Runnable and the trailing "" passed to showFbDialog stay too. No test needs to change. An existing check that a blank recipient string omits "to" and a non-blank one sets it would still hold.